The search screen still reaches its view model through a `getViewModel()` call. The screens around it are switching to plain property access for view models and their data. This screen should do the same, so it keeps building and reads like its neighbours, with search behaviour unchanged.

At present this activity calls `getViewModel()` in two places. The first observes `searchData`, which clears and refills both the class list and the class-package list. The second is in `loadData`, which asks the view model for `getSearchData(keywords)`. The activities changing alongside it now use `viewModel` directly. `LoginActivity` moves from `getViewModel()` to `viewModel`, and other screens drop getters like `getUseInfoData()` and `getTalkSetData()` for properties. So the base activity probably exposes the view model only as a property now, and the old call would no longer resolve. I could keep a `getViewModel()` helper in the base class for compatibility. That would leave two ways to reach the same object, though, and it goes against the direction every other screen is taking.

The fix is purely mechanical: use `viewModel.searchData` and `viewModel.getSearchData`. The observer body, its lifecycle owner and the keyword flow stay exactly as they are. A test should pin down that a search still replaces both lists, and that a null or empty section still hides its title and grid.